The back-callback factory's `createCallback` takes four handlers under placeholder names (`backEventConsumer`, `backEventConsumer2`, `listenerCallback`, `listenerCallback2`). Two share a type, so a caller or IDE hint cannot tell which handler goes where. The parameters should carry the same names their null checks already use, with no change in behaviour.

Right now `createCallback` checks each of its four arguments with `Intrinsics.checkParameterNotNull`, under the labels "onBackStarted", "onBackProgressed", "onBackInvoked" and "onBackCancelled". It then passes them in that order to `BackCallbackImpl`. The parameter names themselves say nothing. Two `BackEventConsumer` arguments sit next to each other, and so do two `ListenerCallback` arguments. A swap would compile without error and only fail when the callback runs. The doc comment already says all four are required and that a null fails its named check. So the names are already known, and the signature should use them.

I am renaming only, and the labels in the checks decide the new names. Order, types, check messages and the constructor call all stay the same, so behaviour stays the same. Other helpers are getting the same treatment, such as `createBackEvent` taking touchX, touchY, progress and swipeEdge. The order of the checks stays as it is, so the first null argument still fails first. A test should pass each null in turn and expect its own message. It should also confirm that each handler reaches the matching slot of `BackCallbackImpl`.